The LiveData fields on TransactionViewModel have names that don't describe what they carry. For example, transferLive holds expense totals and chartLive holds budget totals. Rename them to match their contents so the observers and dispatchers that use them can be read and maintained without tracing each value back.

In MainListener, when the show-total flag turns true and both expenseHeader and dateSwitcher exist, the code reads the cached value of viewModel.transferLive and passes it to setExpenseValues as ExpenseData. It then reads viewModel.chartLive and passes it to setBudgetValues as BudgetData. The field names say nothing about these types, which is the confusion. ResultDispatcher fills the ExpenseData slot from the second element of the kind 2 pair. Across the view model, the names look like they were never matched to the values. I'm renaming them consistently: transferLive becomes reportTotalsLive and chartLive becomes budgetTotalsLive. The same scheme applies to the other fields that ResultDispatcher, MainActivity and the fragments touch.

This is a pure rename. The null checks on the LiveData and on its value stay as they are, and so do the casts and the guard on expenseHeader and dateSwitcher. I'm not adding new accessors. That would only layer more indirection on top of fields that are already public and final. Every reference has to move together, or the build breaks. Any remaining users of the old names still need a search, since other files may refer to them. A test should check two things: the expense header gets its expense and budget values from the renamed fields once show-total becomes true, and nothing is pushed when a cached value is null.